The edit-session handler offers two accessors that hand back the same sheet panel. One is typed as the mediator hub and one as the sheet view. Callers mix them, which makes the handler's surface confusing. The redundant view accessor should go, leaving one way to reach the panel. Every caller across the codebase, this file included, should keep getting the same panel and keep working after the removal.

In this class, each place that builds an EditSessionHandler (the constructor path with pendingX/pendingY, initModel, and the setter that takes a model m) then casts controller.getView() to SheetView and stores it in editorComponent. In the handler, getView() and getPanel() both return the same `panel` field. getPanel() is declared to return ObjectMediatorHub, while getView() returns SheetView. Once getView() is gone, these three call sites will not compile. They need to switch to getPanel() and keep the existing (SheetView) cast. The cast now matters, because the declared type is the hub rather than the view. It should still succeed at runtime since the object is unchanged, but that is worth confirming.

I could keep getView() as a thin alias, but the goal is a single accessor. Other callers need the same swap: FormatMenuPanel and LinkedPairManager both cast getView() to SheetView. The same batch of edits also renames a few context and DnD accessors in other files, and those need consistent updates. A test should check that editorComponent is the same instance as the handler's panel after each of the three initialisation paths. In the model-setter path, the component passed to docEditor.addEditor is that same panel.